The layout behind CheckBoxTextBinding also holds a batch-operation area: a select-all checkbox, a selected-count label, assign, cooperate, designate, edit and cancel buttons, and the batch and operation containers. The binding class exposes none of them, so screens using it cannot wire up batch selection or assignment without doing their own view lookups. Those views should be reachable from the binding as typed fields, just like the existing ones.

Today the CheckBoxTextBinding constructor only stores the nine views passed in by position: checkBox, container, rootLayout and the six TextViews. The class comment already warns that seven of these parameters share the TextView type, so a swapped argument compiles and fills the wrong field. Growing that positional list for the batch controls would make the risk worse and would break every caller that builds the binding. I want instead to keep the signature as it is and look up each new view by its resource id from _root inside the constructor. Each one then becomes a public final field with a concrete widget type: TextView for the buttons and the count, LinearLayout for batchLayout and operationLayout, CheckBox for selectAllCheck. The sibling bindings probably get the same treatment for their own batch controls.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, so the field stays null and callers must check for that. The declared types also have to match the XML, or the code fails at runtime. I still need to check that every R.id used exists in the project's layouts. A test should inflate the layout, confirm each new field is non-null and of the expected type, and confirm the existing positional fields still point at their original views.